The main tab screen no longer builds or runs reliably. Its fragment switching, analytics tagging, runtime-permission request and saved-city lookup all call short, unclear method names that do not match the APIs the project now compiles against. On recent Android versions, its login-state receiver is also registered without saying whether other apps may reach it. The screen should open, switch between its four tabs, request its permissions and react to login broadcasts as before, on both older and current Android versions.

The activity does three things at startup. It adds four fragments to one container in a single transaction. It calls switchTab with the "position" extra, which defaults to 0. It requests five permissions in one call and registers loginStateReceiver for the "com.octinn.giftlog" action. switchTab repaints the tab icons and logs an analytics event. It then opens a transaction that shows one fragment and hides the other three. Several calls here use names like ft.c, ft.b, ft.a, b_2.a, executor.a(), AndPermission's .a()/.b()/.g_(), and AppPreferences.getCity. It is unclear what those short names refer to. They do not match the public APIs of FragmentTransaction, the AndPermission runtime builder or RequestExecutor, so the file cannot compile against them.

The fix is to call each API by its real name. In the transactions that becomes add, show, hide and commit. The permission chain becomes runtime(), permission(...), onGranted, onDenied, rationale and start(), and the rationale path calls executor.execute(). The analytics call goes through the analytics agent's onEventWithLabel, and the saved city is read with AppPreferences.loadCity. I still need to check that AppPreferences really offers loadCity and that the agent's method takes the same context, event and label arguments. The comments in this file refer to the old names, such as "ft.c and ft.b" and "executor.a()". I will reword them so they still match the code.

Receiver registration is the other gap. From API 33 (TIRAMISU), registerReceiver accepts an export flag. Newer target SDKs probably reject a context-registered receiver that leaves it out. This broadcast is only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older devices keep the two-argument call. I considered always calling ContextCompat.registerReceiver, but the other activities are getting the same explicit version branch, and keeping one pattern is easier to read. The unregister call in onDestroy needs no change, because it must simply stay paired with this registration.

I am keeping the behaviour the same and only correcting the calls. Each branch of switchTab still shows exactly one fragment, hides three and commits. Any index other than 0, 1 or 2 still lands on the flower tab, so an unknown "position" extra behaves as it does now. In the n == 2 branch the hide of flowerFragment comes before the show of mineFragment. Order inside one transaction does not change the result, so I leave it alone. The rationale handler still only shows a toast and then continues the request. The new Build import sits alongside the other android imports.

Other screens need the same treatment. BaseJSActivity registers three receivers, and WeiXinOrderActivity registers one for "com.octinn.weixin". Both need the same version branch. ChooseCityActivity uses the same permission builder with the same short names and an executor type named f_2, so it has to move to runtime/permission/onGranted/onDenied/rationale/start and RequestExecutor.cancel() along with this file. Any other caller of AppPreferences.getCity or of the old analytics class will probably need updating too.

A test should pin down the tab logic. Launching with position 0, 1, 2 and an out-of-range value should leave exactly the expected fragment visible and the other three hidden. The login broadcast should still reach the activity when registration runs on API 33 or above and when it runs below. Granting the permissions should lead to locateCity, and denying them should lead to showPermissionDenied.